In the shorts feed, when an ad item has a pending link, the code sends the same generic open-URL event used for any link. The dispatcher cannot tell an ad tap from a normal link. Ad links need their own event so they are handled as ads.

Today `ClearAdSearchCoroutine` checks that the flag is set and that the current item is an advertisement. It then runs the unclearly named check `ad.i_2.j0` on the stored URL. If that check fails, it invokes `onEvent` with an `OpenUrlEvent` carrying the URL and resets `mutableState` to an empty string. Because the event is the generic one, anything listening downstream sees an ad link as an ordinary URL. I want to send an ad-specific event carrying the same URL instead, rather than overloading `OpenUrlEvent`.

I keep the order as it is: read the URL first, then clear it. That way the event still carries the real value, and a later run does not send the same URL again. The `Unit` import should also point at `kotlin.Unit`. I need to check that the uses of `Unit` in this file still compile against it.

Alongside this, `ShortsEventCollector` starts sending `LoadShortsEvent`. Its comment still names `ShortsRefreshEvent`, so that comment needs updating too. A test should check three things: an ad item with the flag set and a stored URL produces exactly one ad event with that URL and leaves the state empty; a second run sends nothing; a non-ad item sends nothing.